In the likes message screen, the two tabs share one list. If the user switches tabs while a request for the other tab is still loading, the late response takes over the list. It attaches that tab's adapter and flips the empty view, so the selected tab shows the wrong tab's items or a wrong empty state. A response should only update its own tab's data. It should change what is on screen only when that tab is the one currently selected, so the visible list always matches the selected tab.

Right now both response observers, the left one feeding mLeftAdapter and the right one feeding mRightAdapter, end the same way regardless of which tab is active. Each sets the emptyView and likeRecycler visibility from its own adapter's itemCount. Each then attaches its own adapter to binding.likeRecycler. The fragment tracks the active tab in selectPos, compared against MSG_LIST_LEFT and MSG_LIST_RIGHT. The observers never check it. So a slow response for the tab the user just left replaces the adapter of the tab they are now looking at, and can show or hide the empty view based on the wrong data set.

I want to keep the data work unconditional. Adding items, finishing refresh or load-more, setting requestLeft or requestRight, and calling notifyDataSetChanged should always happen, so the cache is ready when the user switches back and the tab isn't fetched again. Only the UI side effects get gated, on selectPos matching the tab the observer serves. I'd rather not drop or cancel stale responses: the loaded flag means the switch path skips the network call, so throwing the data away would leave that tab empty. The tab-switch handler presumably attaches the right adapter and sets visibility itself when the data is already loaded. I should confirm that, because if it relies on the observer to do the attach, the gated version would leave the recycler stale after a switch.

One edge case is the first load, when selectPos already equals the starting tab, so nothing changes there. A test should start the left request, switch to the right tab, then deliver the left response. It should then check that likeRecycler still holds mRightAdapter and that the empty view reflects mRightAdapter. The same check should run in the other direction.